The socket service is hard to read and maintain because it talks to the socket client and the event bus through short, unclear names: a socket type called e_2, listeners of type a.a_2, and calls such as e, z, and c_2.c().l and t. Nobody can tell which library call each one is, and it probably doesn't line up with the library APIs the project builds against. Sibling screens that post to the same bus have the same problem. I want this service written against the real socket.io client and EventBus APIs, so its behaviour is clear and it builds cleanly.

The service's start-up path registers with SocketThread using the device id and user id, then takes the shared socket from getmSocket(). It attaches handlers for "connect", "chat" and "broadcast", and then calls z(), which by its position has to be connect. The "chat" and "broadcast" handlers do the same thing. They return early if the user isn't logged in, log args[0], parse its text into a NotifyBean with GsonUtils, and pass the bean to c_2.c().l. On teardown the service calls SocketThread.getInstance().unRegister() and then c_2.c().t(this).

The trouble is that none of these names say what they are. From how they are used, e_2 is the socket.io client Socket, a.a_2 is Emitter.Listener, e is on, z is connect, c_2.c() is EventBus.getDefault(), l is post and t is unregister. I am spelling each one out with its real type and method. I want a straight one-to-one rename with no change in behaviour. A wrapper or helper could hide these names, but that would add a layer on top of something that is really just a renaming problem. Other screens are moving to EventBus.getDefault().post in the same way. One of them uses o, and that one becomes postSticky. So I need to make sure every l here becomes a plain post and not a sticky one.

A few things should stay exactly as they are. The login check runs again on every event, because the user can log out after the handlers are attached. The handlers still assume the payload is in args[0]. Connect is still called only after all three handlers are registered. Calling unregister in onDestroy is only harmless if the service registered itself with the bus in the first place, and that still needs a look. Outside this class, SocketThread.getmSocket() has to return the io.socket Socket type, or this field assignment won't compile. That also needs checking, along with the other places that use the same bus.

A test should use a fake socket to emit "chat" and "broadcast" with a JSON string. When a user is logged in, it should check that exactly one matching NotifyBean reaches an EventBus subscriber. When no one is logged in, it should check that nothing is posted. It should also check that connect is called after the listeners are attached, and that destroying the service calls unRegister on SocketThread.